When the user goes back from a screen, the screen underneath often reloads data as it comes back. Those requests are currently cancelled as soon as the closing screen is destroyed, so the returning screen never shows its refreshed data. Requests started during that hand-off should complete.

Today CallHelper.track files every call under ActivityUtils.getCurrentActivity() and cancels it when that activity is destroyed. On a back navigation the closing child pauses first. The parent then restarts and resumes, and its onRestart/onResume requests start. Only after that is the child stopped and destroyed. During that window the child is probably still the current activity, so the parent's refresh gets filed under the child and is cancelled with it. The summary screen refreshing after its setup form returns is one case.

The simplest fix is to leave a call untracked when the current activity is already finishing. I can't reliably find the screen below from here, so I won't try to file it there. The cost is that such a call isn't cancelled if the parent is later destroyed. A null current activity keeps today's behaviour. The tests should walk back in Android's order and check that the returning screen shows fresh data. That includes the auto-invest summary, the toggle switch and the password screen after real-name verification.